The chat view holders no longer compile against the current chat model, click span and config cache. The message text, the click-span styling parameters and the "show AI greeting button" setting are now reached through different names. The agent message holder and its sibling holders need to build again, with the same rendering, suffix link styling and like/don't-show behaviour as before.

The agent holder reads `bean.chat.chatStr` and appends the first suffix item. It styles that suffix with a `MyClickSpan` built from `needUnderLine`, `needBold` and `_fontSize` named arguments. The like and don't-show buttons assign `ConfigCache.showAIGreetingBtn` directly. The model now exposes the text through a `getChatStr()` accessor. The span takes `isUnderline`, `isBold` and `textSize`. The cache takes a setter, `setShowAIGreetingBtn`, in place of property assignment. So every holder that touches these needs the same mechanical rename.

I keep the values exactly as they are: no underline, no bold, 16f text size on the agent suffix span, and true or false for like and don't-show. The span range, the click routing by text match and the listener callbacks stay untouched. ChatAIMsgHolder, ChatWelcomeAgentHolder, ChatUserHolder and ChatWelcomeHolder use the same `chatStr` read and need the same accessor change. In ChatWelcomeHolder the Glide options are built from unclear single-letter names. I rewrite them as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` so that file also builds. A test should confirm that the agent message shows the text with the first suffix coloured and clickable. It should also check that tapping like or don't-show flips the greeting-button setting and fires the matching listener.